The WebLingo editor misbehaves in two ways. Toggling a breakpoint on a file opened from outside the workspace fails, because there is no workspace file behind it. Closing the editor leaves it registered with workspace, breakpoint, preference and language listeners, so disposed editors still receive callbacks and leak. Both should be handled cleanly.

The breakpoint-line helper in WebLingoEditor casts getAdapter(IFile.class) and then works with the project and that file. An external input adapts to no IFile, so that path runs with a null file and probably fails. The toggle creates nothing for such inputs anyway, so the simplest fix is to return the given lineNumber early when the adapter is null. That matches the helper's contract of returning the line unchanged when nothing applies, and it is lighter than guarding every later use.

The dispose() override only calls super and disposes the error title image. It never unregisters the listeners the editor implements: the workspace resource change listener, the breakpoint manager listener, the theme-bundle preference node listener, the property listener on fPreferenceStore (which can be null), and the OScriptLanguage initialization listener. OScriptLanguage has no remove method yet, so I need to add one, and the sibling editors should call it too. A test should open and close the editor and check that it no longer receives resource or breakpoint events, and that toggling on an external file does not throw.